The friends search still goes through the old remote search repository and service, and the searcher gets results only as `Friend` objects. The search should use the shared teams search API instead, and its results should also be available as friend teams for the searcher.

Today `SearchFriendsRepositoryImpl` calls the teams search API and maps each result into `Friend`, filling in an empty string when `crestSvgUrl` is missing. The dependency injection, however, still builds it from `SearchFriendsRemoteRepository` wrapping an injected `SearchFriendsService`. I want to hand it `ElravexAPI.searchTeamServiceAPI` directly and drop those two imports. The searcher (`FriendsSearcherImpl`) needs results as `FriendTeam` values. Rather than duplicating the network call, I'll add `findTeamsWithQuery` to the repository and have it reuse `searchFriends(query)`, mapping teamId, playerName, photo, teamName, crestPngUrl and isPro onto `FriendTeam`. That way both shapes come from one request path and one set of fallbacks.

The Java-facing interface also needs the new suspend signature returning `List<FriendTeam>`. Whether `FriendsSearcherImpl` calls it still needs checking. A test should check that each `Friend` field lands in the matching `FriendTeam` slot. It should also check that an empty search gives an empty list.